The generated view-binding class names do not match the screens they belong to. The support screen uses MoreFragmentBinding, and other screens use names like MoreScreenBinding, MoreContentBinding and MoreFragmentBinding2. This makes layouts hard to find and easy to mix up. Each screen's layout and binding should be named after that screen.

SupportFragment currently extends BaseFragmentFive<MoreFragmentBinding> and inflates MoreFragmentBinding. That name points at the More hub, yet MoreFragment itself uses MoreScreenBinding. The confusion runs through the project: the station map uses MoreContentBinding, bus details uses MoreFragmentBinding2, and the route map uses MoreFragmentBinding4. Binding classes are generated from layout file names, so the real fix is to rename the layout files to a fragment_<screen> pattern and then update every reference. For this screen the new binding becomes FragmentSupportBinding.

I am renaming the layouts rather than adding aliases, because a Kotlin typealias would only rename the binding class and leave the layout files misnamed. A rename also surfaces every stale reference at compile time. Nothing in the fragment changes except the import, the type parameter, the inflateBinding return type and the inflate call. View ids such as subtitleText have to survive the rename so field access still compiles. Other places that still need a look are the navigation XML, any include tags pointing at the old layout names, and the tests. MoreTest should keep passing with the new types, since it fetches each binding through DataBindingUtil.getBinding.